The series list has two display bugs. A row whose media has no TMDB id can show the "in favorites" icon left over from whatever item that recycled row held before. The genres line shows only the last genre instead of all of them, and keeps stale text when a title has no genres. Rows should always show the correct favorite state and the full genre list.

In SeriesListAdapter's bind method, the favorite icon is set only when media.getTmdbId() is non-null. With a null id the icon is left alone, so a recycled ViewHolder keeps the icon from its earlier binding, which may be ic_in_favorite. Adding an else branch that sets add_from_queue makes every bind write the icon. Plain "not in favorites" is the right default because containsMediaKey is never asked for these items. The genres loop calls setText once per genre, so each call overwrites the last and only the final genre is visible. An empty genres list never calls setText, and the old row's text stays.

I'll build the names in a StringBuilder, joined with ", ", and call setText once after the loop. An empty list then sets an empty string and clears stale text. The icon pattern appears in the poster, movie, media-card and media adapters, and the genres pattern appears in the poster adapter, DetailsScreen, PosterAdapter and the next-media overlay in MediaCountdownTimer, so I'll fix those the same way. Tests should check three cases. Binding a null-id item into a holder that showed ic_in_favorite should give add_from_queue. Several genres should read "A, B". An empty genre list should clear the previous text.